Every Robolectric test class declares on its own which Application class to run under. Any new test that forgets the declaration runs under a different application and may fail in confusing ways. The tests should get the right application from one shared setting instead.

UserServiceTest runs with RobolectricTestRunner and carries @Config(application = BaseApplication.class), which exists only to name the application. The test itself subscribes on the EventBus through EventBusHelper and expects a UserAccountEvent with the signed-in user's wallet. The same annotation is copied across the other test classes, such as NavigationTest, MyFollowTest and VipMembershipTest. That copying is the problem: the choice lives in many places, and a missing copy silently changes the runtime. I would rather set the application once, probably in a project-wide Robolectric setting, than add a shared base class or a custom runner. A base class would force every test into an inheritance chain just to carry one value.

In this file I drop the annotation and its imports for BaseApplication and Config. Classes that also set qualifiers, like MatchDetailTest and SportTeamTest, keep @Config with only "w360dp-h1600dp". The shared setting has to apply in each module that has tests, which still needs a check. Unchanged tests should confirm the application still starts. For example, UserServiceTest should still receive its UserAccountEvent, and routing through Router should still resolve.